Two things on the app's main screen need to hold and be covered by tests. When MainActivity is started with the "key" extra set to 3, it should open on the Mine tab. The Mine label should also be highlighted in the title colour while Home shows as grey; a mismatch between page and tab bar looks broken. Also, on the first start of a later day, the stored retention day should become today's date. Otherwise the next-day retention event could be reported again on every later start, which skews the statistics.

MainActivity picks its starting page from the "key" extra in its intent and colours the four tab labels to mark the current one. The risk is that the pager and the labels are set up separately. A start on index 3 could then move the ViewPager to Mine while the label colours keep the default Home look. I still need to look at how the activity applies the extra and whether it shares one path with the click handler that recolours the labels. In the test I build the activity with an Intent carrying "key" = 3 and idle the main looper so posted work finishes. Then I check three things: the current item is 3, m_mine_tv uses R.color.title_color, and m_home_tv uses R.color.txt_gray. Checking both labels catches the case where Mine is coloured but Home is never reset.

For retention, CommonSetting keeps the day stored through setIsRetainFirst. The start-up code probably compares it with today to decide whether to send the retention event. If that day is not written back after the event, every later start still counts as "a later day", and the event repeats. I seed the setting with "2020-01-01", start MainActivity, and expect getIsRetainFirst to return today formatted as yyyy-MM-dd. I use Locale.CHINA so the format matches what the app likely writes, but I should confirm the exact pattern in the start-up code. Asserting on the stored day is steadier than counting analytics calls, and it pins down the behaviour that stops a second report.

Both tests create their own ActivityController, separate from the shared activity in the setup. They must pause, stop and destroy it at the end so nothing leaks into later tests. The date test reads the clock once after setup. A run that crosses midnight could fail, which is a rare edge I accept. If MainActivity does not already behave this way, it needs a fix alongside these tests.